The application context and the "atualizacao" preferences inside UpdateChecker are private, so other code, probably Java callers among the other changed files, cannot reach them. Expose them as plain public fields with explicit types so that code can use the same context and preferences store directly.

UpdateChecker keeps two private vals besides `state`. One is `context`, which the constructor's context argument reduces to its applicationContext so that the checker never holds an Activity. The other is `prefs`, the SharedPreferences opened under "atualizacao" in MODE_PRIVATE. Nothing outside the class can reach either, yet other code that is changing alongside this file probably needs to read or write that same preferences file. Opening it again by name elsewhere would duplicate the string and could drift. So I make both public.

I use @JvmField rather than a public val with a getter, so Java callers see plain fields instead of getContext() and getPrefs(). I give both explicit types, Context and SharedPreferences, so the public API does not depend on inference, and that needs the SharedPreferences import. The application-context guarantee stays because the value is still derived the same way. The fields stay read-only vals. A test should check that `context` is the application context and that `prefs` shares data with the "atualizacao" file.